The save-data code and the menus around it use names that say the opposite of what the code does, which makes the level-locking and season-progress logic hard to follow. `SaveData.bestScore` holds the furthest progress state reached, not a score. `commit()` wipes the record store. `firstFreeSlot()` returns the player's place in the standings. `isUnlocked()` returns true when a level is locked. `GameConfig.resumeFlag` holds the current stage number. The menus' `startCommand` and `linked` flag mean "locked". Each should be named for what it means. Behaviour and existing saved games must stay exactly as they are.

SaveData tracks two progress values. `state` is the current point in the season. `bestScore` is the highest state ever reached: `recordState` raises it whenever the new state is larger, and it is saved under key -17973521. Nothing about it is a score. It is compared against progress thresholds such as 9, 11, 12, 19, 23 and 24 to decide which levels are available. Calling it a score invites someone to treat it as points, so I want it named as the best state.

The other SaveData names mislead in the same way. `commit()` only calls `RecordStoreUtil.clearStore(store)`, which is the opposite of committing. `firstFreeSlot()` walks `names` and returns `i + 1` for the first index where `rankOrder[i] == 0`, so it gives the player's position in the ranking. The callers in the results screens read it that way: they check whether it equals 1 to decide if the player won the championship. `isUnlocked(level)` sits under a comment that already says it returns true while the level is still locked. Its callers store the result in a field called `locked`, or `linked` in `BlinkingMenuScreen`, which is probably a typo for locked. Those names become `clearStore`, `getPlayerPosition` and `isLocked`.

I am renaming `isUnlocked` rather than inverting its result. Inverting would mean flipping the condition at every call site in `LevelMenu` and `BlinkingMenuScreen` and rewriting the expected table in the test, with a real chance of introducing a bug. Renaming keeps every comparison exactly as it is.

Outside SaveData, `GameConfig.resumeFlag` is set to a stage number in several places:
- from 1 to 5 in `advanceState`, depending on `state` and difficulty;
- from `getSelected()` when a level is picked in the level menus.

The results screens use it to build their title labels, so it is plainly the current stage and I will call it that. The command that menus add when the selected level is locked is `startCommand`, and choosing it opens `showLockedLevel`, so it gets a name that says "locked". Renaming the `GameConfig` fields means touching their declaration and every reader:
- `LevelMenu` and `BlinkingMenuScreen`;
- both results-list screens;
- `SaveDataTest` and `FinishTest`.

I still need to check who calls `commit()` elsewhere and update those callers too.

Compatibility is the edge case to guard. The record-store keys, 0 for state, -17973521 for the best state and 15 for the first name, must not change, so existing saves still load into the renamed fields. Field and method names never reach the record store, so only the keys matter. I will also keep the `"score "` wording in the test's assertion message as it is, since it is just a label.

The tests should pin behaviour, not only compile against the new names:
- the locking table over best-state values 0, 9, 11, 12, 19, 23 and 24 for stages 0 to 5 must stay identical;
- `advanceState` must still set the same current stage and difficulty for each state;
- after a save reset and restart, the best state must still come back as 12;
- the standings check must still report the player in second place when a rival with 100 points leads.